When a device link drops, the device screen reacts differently depending on which callback fires: some paths start a fresh connection and others only refresh the device. Every lost-connection path should go through one shared handler so reconnect behaviour stays consistent. The shared runnable also must stop calling audio-player internals it cannot reach.

Right now the DeviceFragmentTask case that checks deviceImei and macAddress calls deviceFragment.startConnect with false. DeviceConnectRunnable calls startConnect with true, and DeviceRefreshRunnable calls refreshDevice with true. So one event, a lost link, takes three routes and gets two different actions. I want them all to call DeviceFragment.handleConnectionLost and keep the boolean each caller already passes. That way the choice between reconnecting and refreshing lives in one place in the fragment and not in each runnable. Putting a flag check into every caller would only spread the same split out again. The fragment side still needs checking: handleConnectionLost has to cover what startConnect and refreshDevice did for each flag value. The listeners that post these runnables also have to use the renamed bindingOf accessor.

The default branch of this runnable calls AudioRendererEventListener.EventDispatcher.e, which the project cannot call. I plan to make it return without doing anything. If that branch is ever reached, no decoder-format event is sent. So I still need to confirm that nothing depends on that event arriving through this class. A test should show that each of the three paths calls handleConnectionLost with the right flag: false from DeviceFragmentTask, true from the other two.